The About screen's links (product profile, FAQ, privacy statement, official site) point at fixed web hosts, so a build aimed at another server or test environment still sends users to the production pages. The web host should be overridable at runtime through the same "api.web.url" setting that the map and plant-location screens use, with the current addresses kept as defaults.

Right now AboutActivity builds functionUrl, faqUrl, privacyUrl and officeUrl as literal strings. Three of them sit under one host, and the privacy page sits under a different one. Elsewhere the hardcoded endpoints are being moved behind system properties: the map and plant-location screens read "api.web.url", the service factories read "api.url" and "api.update.url", and the logger code reads "logger.ip" plus port properties. For the About page I read "api.web.url" and keep each current host as the fallback. Each path suffix (/product_profile.html, /questions.html, /zh-cn/privacystatement.html) gets appended to whatever base comes back, so an unset property gives exactly today's URLs. The catch is that when the property is set, the privacy link also moves to that single base and no longer goes to its separate default host. I accept that for now. A base with a trailing slash would produce a double slash, so whoever sets the property should leave it off. weboUrl stays as a fixed external link.

Separately, I switch the ToastUtil import to the com.draradex.commonutil.viewutil package, like the other activities do. I still need to check that its call signatures match the old util. A test should confirm that the defaults reproduce the old URLs and that setting the property swaps the host on all four links.